The camera callback that delivers the post-processed captured frame is called `takeShopBitmap`, which looks like a misspelling of "shot". That makes the interface confusing to read and search. It should be renamed to `takeShotBitmap` consistently everywhere it is declared, implemented, invoked or mentioned in docs.

Today the `MeituActionCallback` interface declares `takeShopBitmap(bitmap: Bitmap?)`. `MeituCameraRender` calls it through `meituInterface` when it hands over `testBMP`, and `RenderHelper` overrides it in the anonymous callback it registers for the camera path. That override saves the processed frame when the bitmap and `cameraModel` are non-null. The doc comment on the image-render constructor also names the method, noting that it never fires there. The name is a typo for "shot", which sits next to `shotStartScreen` in the same interface.

I'm doing a plain rename, not adding a correctly named alias beside the old one. With an alias, every implementer would have to keep two methods, and the misspelling would stay alive. In Kotlin a rename breaks compilation wherever it is missed in code, so the interface, the override, the call site and the comment must all change together. No test is needed for behaviour. A successful build with no remaining references to the old name is the check. I still need to look for any other implementers of `MeituActionCallback`, which would also need updating.